The history screen code wraps ordinary identifiers in backticks, for example the SharedPreferences field and the local Type variable. This is unusual and makes the Kotlin harder to read. Write them as plain names so the history code reads as normal idiomatic Kotlin, with no change in behaviour.

In HistoryActivity, the sharedPref field and the local type variable are written in backticks. Neither name is a hard Kotlin keyword, so the backticks do nothing. It is unclear why they are there. The code works as it is. onCreate reads the "History" string from the "mypref" preferences, treats an empty string as "no history yet", and otherwise builds the generic List<HistoryItem> type from an anonymous TypeToken so Gson can deserialize it. My only goal is to drop the quoting. Logic, control flow and the empty-string guard stay exactly the same.

I'm doing the same cleanup in the related classes. HistoryAdapter quotes holder and itemView, and once holder is checked with `is MyHolder` it can rely on the smart cast instead of the extra mh alias. HistoryItem.equals should take a parameter named other, matching Any.equals, which makes the separate `val other = obj` alias unnecessary. There is nothing new to test. The existing history loading and display should behave the same, both with an empty preference and with stored JSON.